The view binding for the shop order screen (tab strip, nested title bar, pager) implements an interface with the unclear name `c_2`. It exposes its root through a method called `g()` and marks nullability with the equally unclear annotations `N` and `P`. Code expecting a standard AndroidX view binding cannot use it, and tooling gets no usable nullability information. It should behave like an ordinary AndroidX view binding: implement the usual interface, expose the root through `getRoot()`, and carry standard non-null and nullable annotations, without changing what it inflates or binds.

Today `ShopOrderBinding` holds a `LinearLayout` root plus `tablayout`, `titleBar` (a nested `CommonTitlebarBinding`) and `viewPager2`. It implements `c_2` and overrides `g()` to return the root. Its fields and parameters are tagged `@N`, and the nullable `parent` in `inflate` is tagged `@P`. These names carry no meaning a reader, lint or Kotlin interop can rely on. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base activity calling `getRoot()`, cannot accept this class. The same pattern runs through sibling bindings like `MediaDepartmentRankingBinding` and `PersonalCenterBinding`, so I'm converting them together.

The fix is to implement `ViewBinding` and rename `g()` to `getRoot()`, keeping the covariant `LinearLayout` return. I'm also swapping `@N` for `androidx.annotation.NonNull` and `@P` for `Nullable`. I could leave `c_2` in place and add `getRoot()` beside `g()`, but that keeps two root accessors and still leaves the class outside the standard type. A clean switch is simpler.

The bodies of `inflate` and `bind` stay as they are. Inflation still passes `false` for attach and then adds the view to `parent` when `attachToParent` is true. A null parent with `attachToParent` true still throws, and `@Nullable` on `parent` only documents that null is allowed when not attaching. `bind` still reports the first missing id. Any callers of `g()` or any use of the `c_2` type will break and need updating to `getRoot()`/`ViewBinding`. I still need to search the project for those.

A test should confirm four things:
- an inflated `ShopOrderBinding` is an instance of `ViewBinding`;
- `getRoot()` returns the same `LinearLayout` that was inflated;
- inflating with a parent and `attachToParent` true adds the root to that parent;
- `bind` on a view lacking one of the three ids still fails with that id named.